The shared app state keeps two lists whose names say nothing about what they hold. The list of blocked contacts is called a "chat store" and the list of ignored room occupants is called a "chat list". Readers of the block and ignore code, such as the block menu item, the ignore option in the occupant dialog and the blocked-list screen, can easily think these hold conversations. That makes the block and ignore features hard to follow and easy to break. The two lists should have names that say what they hold. Block and ignore behaviour must not change.

In this activity, `isBlocked` loops over `AppState.chatStore.entries` and checks whether an entry's `jid` contains the given name. `isIgnored` does the same over `AppState.chatList.entries`, matching on `name`. The occupant dialog's option 3 toggles a `BlockedOccupant` in `chatList`. The `R.id.block` menu handler adds or removes a `BlockedUser` in `chatStore` and keeps the `com.MeloDyTalk.block` preferences in step with it. The types are already clear: `chatStore` is a `BlockedUserList` and `chatList` is a `BlockedOccupantList`. Only the field names mislead, and they are what every caller reads.

I rename the two static fields on `AppState` to `blockedUsers` and `blockedOccupants`. I considered keeping the fields and adding comments, or wrapping them in well-named accessors. Both would leave the old names in use and add a layer over what are plain public static fields. A direct rename is the smallest change that makes the call sites clear. Because these are public fields, every reference has to move at the same time or the build breaks. That covers the initialisation in `MeloDyTalkApp`, the blocked and ignored checks in `PacketHandler`, `loadBlocked` in `MelodyService`, `BlockedListAdapter`, the unblock loop in `ProfailActivitynew`, `RoomMemberAdapter.isInMemberLists`, and the tests that touch the lists directly. While I am in `MelodyService`, `getAvatarLoader` actually returns a `StatusIconLoader`. I rename it to `getStatusIconLoader`, and rename its backing field and the local variable in `RoomMemberAdapter` to match.

Behaviour must stay the same. The checks still use `contains`, so the loose substring matching in `isBlocked`, `isIgnored` and the adapter stays as it is. I am not changing it here. The preference keys (`"jid_" + local`) and the prefs file name stay the same, so block lists saved on devices still load through `loadBlocked`. Some comments probably still describe these lists as chats or conferences, for example in `ProfailActivitynew` and `RoomMemberAdapter`. They need a look so the wording matches the new names.

For tests, the existing ones should only need their references updated. `BackgroundJobsTest` adds an ignored occupant and expects that occupant's room messages to be dropped. `ProfileJobsTest` unblocks one of two users and then checks both the list and the prefs file. Both should pass as before. Passing shows that the rename changed no behaviour and that no caller was left on the old names.